The setVariable methods in the data binding implementation classes compare the incoming variable id against hard-coded literals such as 12 and 4. If the generated variable ids shift, these bindings quietly reject their view models. The checks should follow the project's real variable ids.

Right now setVariable in ActivityEmploymentEditBindingImpl accepts a variable only when the id equals the literal 12. In that case it casts the object to EmploymentEditActivityViewModel and calls setViewModel. Any other id sets variableSet to false. The comment says 12 is the id setViewModel passes to notifyPropertyChanged. That holds only while the generated id table puts viewModel at 12. Once a binding variable is added or renamed anywhere in the project, the numbering can move. The check would then refuse a valid view model with no warning. I'll compare against BR.viewModel, import the project's BR class, and cut the comment down to the behavior that is left.

Other binding classes share the pattern. ItemMyCoursesListBindingImpl also uses 4 for data, which becomes BR.data. Where an import of BR would be awkward, I'll fully qualify it. setViewModel probably passes a literal to notifyPropertyChanged as well, and that needs a look for the same fix. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.